MainActivity still wraps several findViewById results in explicit casts, at the intro bar, the version text, the Facebook login button and the Kakao login button. With the current Android APIs these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour, so that the warnings stop hiding real issues.

In the splash setup, the Facebook init and kakaoInit, MainActivity fetches views with findViewById and casts each result by hand. The targets are IntroBarView, TextView, the Facebook LoginButton and the fully qualified com.kakao.usermgmt.LoginButton. Modern findViewById is generic and infers its type from the assignment target, so these casts add nothing but noise and probably trigger redundant-cast lint warnings. I will drop the casts and leave the assignments and every later call unchanged: introBarView.init(splashRunnable), versionView.setText, registerCallback on facebookLoginButton, and the Kakao callback handling.

The Kakao case needs the most care. Two classes named LoginButton exist, and the Kakao one was cast by its fully qualified name. Inference still works because the field kakaoLoginButton is itself declared with the Kakao type, so the compiler picks the right one. I should confirm the field declarations match what each cast used to produce, and that compileSdk is at least 26, since the generic signature depends on it. The local versionView is declared as TextView, so it infers the same way. No new behaviour comes in, so no test targets this. A successful build plus a quick splash and login smoke run should be enough.